MerchActivity gets its helpers through controllers whose names do not match what it asks them for. View chores like sharing and setting up the action bar go through the settings manager. Fetching a band goes through the radio controller, and fetching merch package details goes through the gesture controller. The codebase is moving these responsibilities to accessors named for what they do, and this activity should follow so that its behaviour stays the same and readers are not misled about where band and package data come from.

Today MerchActivity calls Controllers.getSettingsManager() for startShare in onOptionsItemSelected and for setupActionBarRes in onCreate. In handleIntent it builds bandPromise from getRadioController().fetchBand(bandId) and detailsPromise from getGestureController().fetchPackages(bandId, new long[]{merchId}). None of these owners explains its call. Elsewhere the same methods are being reached through getViewUtils() for the view helpers, getBandFollowController() for fetchBand, and getPackageDetailsFetcher() for fetchPackages. The merch fragment, the purchase info fragment and the band activity get the same treatment. Inventing a local wrapper or keeping the old accessors here would leave this activity out of step with the rest. So I repoint each call to the matching accessor and keep every argument as it is: the share URL and description string, the "share_talrevia" tag, the layout and title resources, and the band and merch IDs read from the intent extras with their -1 default.

The method signatures and Promise types (Promise<BandFull>, Promise<PackageDetails[]>) stay the same, so the code that chains on the promises does not need to change. I still need to confirm that Controllers exposes each new accessor, and that each one returns an object with exactly these methods and return types. I should also check that nothing else in the project still calls the old accessors for these methods. A useful test opens MerchActivity with a valid band ID and merch ID. It should check that the band and package promises resolve through the new owners and that the share action still fires with the same URL and description.